The shadow-casting screen's third-section (west) yes/no listener still reads and writes the old names: `thirdSectionAnswer` on the survey, and `thirdSection.answerGroup` and `objectsLayout` on the binding. The layout now uses the `shadowWestInclude` include, and the survey field has been renamed, so the listener no longer compiles or matches the screen. It should record the west answer in the renamed survey field and show or hide the west object list from the new include. Its existing behaviour should stay the same.

Today `ThirdSectionRadioListener.onCheckedChanged` looks up the checked RadioButton in `binding.thirdSection.answerGroup` and stores its text in `survey.thirdSectionAnswer`. Any answer other than `alert_yes` clears the third object list, notifies its adapter and hides `thirdSection.objectsLayout`. A yes answer shows that layout and, if the list is empty, seeds one object row. The fragment now wires its listeners to `shadowEastInclude`, `shadowSouthInclude` and `shadowWestInclude`, each with a `radioGroup` and a `listHeader`. The survey model's fields are now named `suggestReduceShadowsEs`, `suggestReduceShadowsS` and `suggestReduceShadowsWs`. Because of those renames this listener refers to members that are probably gone.

I am doing a mechanical rename that matches what the first and second section listeners get. The answer goes into `suggestReduceShadowsWs` and is read from `shadowWestInclude.radioGroup`. Visibility is toggled on `shadowWestInclude.listHeader`, which is also what the fragment makes clickable for adding rows. The clear-on-not-yes logic and the empty-list seeding stay as they are. I am not tightening the check to `alert_no` only. `AlertRadioListener` now checks `radioFirst` in each include on "no", so I should confirm `radioFirst` really is the "no" option in the include layout. A test should check that picking yes on the west group shows `listHeader` and seeds one row. It should also check that picking no stores the text, empties the list and hides `listHeader`.